The cast code is confusing to read because the name "castSession" is used in two places for things that are not a cast session. In the gallery activity it holds a session listener. In the cast manager it holds the SessionManager. Rename both so each name says what the field actually holds.

In GalleryActivity the field castSession is typed SessionManagerListener<Session>. It is built in onCreate from castController.createListener with the started, stopped and error callbacks, then passed to castController.setListener in onResume. In CastSessionManager a private castSession holds the nullable SessionManager taken from the CastContext. That produces calls like castSession?.currentSession and castSession?.currentCastSession, which read as if a session had a session. The manager also has a listener field, so in that class "session" and "listener" blur together. I'll rename the activity field to castSessionListener and the manager field to sessionManager.

This is a pure rename. Every use keeps its null-safe call: adding and removing the listener, whenCastConnected, castContent and endSession. Nothing changes in behaviour. I'll leave the local variables session and current as they are, because they really are sessions. The field is private in both places, so no other callers should break. A test isn't really warranted. A compile and a quick cast start and stop check should cover it.